The picker grid adapter's public names don't match what its methods do or how callers expect to use them. `getMediaList` actually stores the list it is given. The other names don't follow the usual setter and listener wording: `setMaxSelectNum`, `setItemClickListener`, and `OnMediaChangedListener` with its `onMediaChanged` callback, which fires when the add tile is tapped. I want the adapter to expose `setList`, `setSelectMax` and `setOnItemClickListener`, and an `OnMediaSelectListener` with `onMediaSelected`. Behaviour must stay exactly the same. Clear names matter because screens wire this adapter up, and a setter called "get" invites misuse.

GridImageAdapter shows the picked media, followed by one add tile while fewer than `maxSelectNum` items are picked. Tapping the add tile calls the media listener with the adapter's live `mediaList`, not a copy. The method that stores the list is called `getMediaList`, although it only assigns the caller's list. Per its doc comment, it keeps that same list object, so later removals change it, and it sends no notify. The other entry points are `setMaxSelectNum` and `setItemClickListener`, and the callback interface is `OnMediaChangedListener.onMediaChanged`. None of this is wrong in behaviour; the names are the problem. A "get" that is really a setter is easy to misuse. "Changed" also describes the callback badly, since it fires when the user asks to pick more media, not after the list has changed.

I am renaming rather than adding aliases next to the old names. Keeping both sets of names would leave two ways to do the same thing and keep the misleading getter alive. The new names follow the common setter and listener forms, which callers probably already expect. Bodies stay as they are. `setList` still keeps the caller's list without copying or notifying. The add-tile click still passes the live list. `mediaListener` keeps its field name but changes type to `OnMediaSelectListener`, and the constructor takes that type as well.

Every caller and every implementer of the old interface has to be updated in the same change, or the build breaks. I still need to search the project for each old name to find them. A test should confirm that `setList` keeps the very list object it is given and sends no notify. It should also confirm that tapping the add tile calls `onMediaSelected` with that same list instance, and that `setSelectMax` still controls whether the add tile appears.